The chat screen's hold-to-talk recorder needs a regression test for quick re-presses. When a user releases the record button and presses it again right away, while the first press's timer is still mid-sleep, the second speech could be timed by two timers at once and show a longer duration than it was actually held. The wanted outcome is that the last speech message in the chat has a local file and a duration of at least one second, never more than the real time the second press was held. This should stay covered so the behaviour does not come back unnoticed.

The activity test already drives the chat screen through Robolectric: it starts the activity with Screens.start, taps buttons by name, and reads the chat adapter to count messages. Tapping btn_voice is expected to show btn_recorder, the hold-to-talk button. Holding it records a speech, and releasing it adds an AnswerBean whose getSpeechDuration and getSpeechLocalUrl describe the clip. I want a test that exercises the press–release–press sequence that users hit when they let go and immediately try again.

The risk I want to cover is in how the duration is counted. The timer probably runs off the main thread, sleeps between ticks, and posts each tick back to the main looper. If a release does not stop the timer before it wakes from that sleep, a fast second press starts a fresh timer while the old one is still alive. Both then add to the same counter, and the stored duration can exceed the time the button was really held. The test has to catch the first timer right after a tick, so that it is asleep through the release and the next press.

Because the timer sleeps in real time on its own thread, a fake clock on the main looper would not move it forward. So I use real waits. After the first ACTION_DOWN I idle the main ShadowLooper and then poll with short sleeps, for at most 2000 ms, until the looper is no longer idle. That means a tick has just been posted, and I assert it. Then I send ACTION_UP, idle, note System.nanoTime, send ACTION_DOWN, sleep 2000 ms with idling around it, compute heldMillis, and send ACTION_UP. Touch events go through a small helper that builds a MotionEvent with SystemClock.uptimeMillis, dispatches it to the view, and recycles it.

There are a few edge cases. The recorder probably refuses to start without permission, so I grant RECORD_AUDIO and the external storage permissions on the application shadow first. The recorder must actually be visible after the voice tap, so I assert View.VISIBLE before pressing. heldMillis is measured from just before the second press until just before its release. Taking it slightly early keeps the upper bound honest. The lower bound of 1000 ms checks that the speech was timed at all rather than dropped.

The test pins down that the newest message has a non-null local URL and a duration of at least 1000 ms and at most heldMillis. The failure message includes both numbers. No production code changes alongside this. If the test fails, the activity's timer start and stop handling needs a look.